StateResetFunction returns its Unit value through the unclear short name `Unit.a` rather than the usual `Unit.INSTANCE`. Every branch should return the singleton under its standard name. That keeps the code readable and consistent with the other classes in the project that are moving to the same name.

StateResetFunction's `invoke` switches on a case value. Case 0 loops updating a state flow to an INITIALIZATION value. Case 1 loops updating it with a different bitmask. The default branch calls `ig7Var.l(ig7Var.n)`. Each of the three branches ends by returning `Unit.a`, a name that says nothing about what it is. The intent is the Kotlin Unit singleton, normally reached from Java as `Unit.INSTANCE`. The same renaming is going on across other classes, such as DeferredAction, ReinvokeAction and BannerEventTask, so this file should follow suit.

The change is purely a rename of the returned reference. The state-update logic and the `ig7Var.l` call stay as they are. I won't touch the other short names here (`dg7.a`, `zd6`, `ig7Var.l`), since nothing confirms what they mean. The one thing to check is that `Unit` resolves to a class exposing `INSTANCE`, so the file compiles. A test only needs to confirm that each branch returns that same singleton.